The WeChat junk cleaner keeps four scan handles under names that say nothing about what they do. They are called scanTask, cleanTask, deleteTask and saveTask, yet all four are just directory scans. The method that starts them is named as if it cleans. Anyone reading the scan screen or the tests is misled about which handle covers which folder. The names should describe the scans they hold.

At present the scan activity starts four scans through scheduleClean. The download folder goes into scanTask, the cache folder into cleanTask, Pictures into deleteTask and MicroMsg into saveTask. The type codes are 4, 1, 3 and 2, and the activity's comment explains them. stopClean disposes each handle that is non-null. Nothing in these names says that each one is a scan of a given WeChat folder. "delete" and "save" even suggest the opposite of what happens, and scheduleClean only creates and subscribes to a Single that scans a path. The need is plain readability. I will name each field after its folder: downloadScan, cacheScan, pictureScan and microMsgScan. I will rename the method to scheduleScan. A rename is better than only adding comments, because the fields are public and are read directly from the activity and the test.

Behaviour must stay the same. The same paths keep the same type codes. stopClean keeps its null checks and still disposes all four handles before calling onStopped. Because the fields are public, every caller has to move with the rename. That means the activity's assignments and the JunkWeChatCleanTest wait condition, which checks isDisposed on all four. Other references in the project still need a search. The test should keep asserting that all four scans are disposed after stopClean, and that the resulting rows are unchanged.